The scene-screen tests never check that replacing a scene image with a file picked from the device works all the way through. A user opens the image list for a scene, chooses Replace on one image, picks a file, and saves. The new image should then be stored for that scene as a real cached file with content. Today a regression in that path would pass the suite unnoticed. Each test should also start from a fresh install and leave the app's database released, so the tests do not leak state into each other.

Today `makeVideo` sets a weekly purchase through `StandInBilling` and makes a video from the home screen with `PROMPT`, and `clear` only clears billing. Nothing resets app state before a test. Nothing closes the Room-backed `DatabaseInitializer.appDatabase` afterwards either. Once a test writes scenes and then reads them back through `MadeVideo.scenes()`, a database left open by the previous test is a likely source of stale or shared data. So I start each test with `MadeVideo.newInstall()` and close the database in `@After` before clearing billing. That means `clear` becomes a block body, and I need to import `DatabaseInitializer`.

The new test opens the select-photo tool with the existing `tool` helper and casts the result to `ImageListActivity`. It records the path of the second image of the first scene. It then copies that file into the activity's cache dir as the "picked" file, so the test needs no external asset. Next it clicks Replace on the sheet for index 1. For that it probably needs a test-visible `sheetFor` on the activity, which I still have to check or add. The test asserts that the started intent is `ACTION_PICK` and feeds back `RESULT_OK` with a file URI. Copying the picked file is asynchronous, so I wait with `AppDriver.runUntil(30_000)` until `imageList[1].image` differs from the old path.

Then I save and return, and read the scene again from storage. The test should pin down that the stored file is named with the `cached_image_` prefix and has content greater than zero bytes. Checking the name and size shows the app copied the picked file into its own cache, and that it did not just keep the external URI.